The handler for font-program dictionary operators no longer fits the interpreter base it extends. That base now gives every interpreter one shared operand stack, and the other interpreters already clear that stack when an operator finishes. This handler still calls a clearing step that the stack no longer offers under that name, so it falls out of step with the rest.

After this work, every operator in the handler should leave the operand stack empty when it finishes, as the other interpreters do. Otherwise leftover numbers leak into the next operator, or the class won't build at all.

Today each operator method in PdfCommandHandler does the same closing step: it calls getOperands().apply() on the operand stack. Most handlers do nothing else. One first pops a number with popNumber(), truncates it to a long and stores it in settings.intValue. In every case the operator is meant to consume its operands and leave the stack clean for the next one.

The interpreter base has been reworked. OperatorBase now holds a private OperandStack2 and exposes it through getOperands(). The sibling interpreters show the convention on that stack. PdfFunctionCalculator used to end with getStack().endOperation() and now ends with getOperands().reset(). So the end-of-operator clear on the shared stack is reset(). The apply() this handler calls probably does not exist on OperandStack2, or does not mean "clear". Either way this file is out of line with its siblings.

The fix I want is plain: every handler ends with getOperands().reset(). I am not adding a local helper or an end-of-operator hook in the base class. The siblings already call reset() directly at the end of each operator, and matching them keeps the interpreters uniform. The base class as written offers no such hook to call.

A few things need care. One method here is itself named reset(), with the comment "Handle Operator 12", so the name is unclear beside the stack's own reset(). It calls reset() on the operand stack, not on itself, so there is no recursion, but I have to make sure I don't change that to a bare reset(). The handler that pops a number must keep popping before it clears, so the order stays the same. I also want to check whether popNumber() is still the right accessor on OperandStack2, since PdfFunctionCalculator moved to popDouble(). That may need adjusting alongside this. OperatorBase now requires an OperatorContext in its constructor and declares an abstract execute(String). I need to look at whether this class's constructor and dispatch method already match, because the other interpreters were renamed from executeCommand and from InterpreterContext.

A test should push a few operands, invoke each operator, and check that the operand stack's size() is zero afterwards. For the operator that reads a value, it should push a non-integer, run the operator, and check that settings.intValue holds the truncated value and the stack is empty. A further case runs two operators in sequence and confirms that the second does not see operands left by the first.